In the stock search list, tapping follow or unfollow and then scrolling before the request returns can make the follow state show up on a different stock's row, because rows are recycled. The result should land only on the row that still shows that stock, and the user should still get the success toast.

Today getView fetches a StockSearchViewHolder through view.getTag() when it reuses a view, then binds a Stock to it. The follow/unfollow callback keeps that holder and, whenever it is non-null, calls updateFollowState(holder, stock.isHasExist(), showToast). If the list scrolled while the request was in flight, the holder may now be bound to another stock, so the callback overwrites that row's follow and followed buttons with the wrong state.

I'll store the bound Stock on the holder every time getView runs. Then the callback updates the UI only when holder.stock is the same instance it started with. If the row now shows another stock, I leave its views alone, but when showToast is set I still call ToastUtil.show with ok_follow_success or cancel_follow_success so the user gets feedback. I need to check that those strings match what updateFollowState shows. The follow broadcast still goes out either way. This is a reference check, so it probably misses the case where the data reloads with new Stock objects; that's acceptable. A test should start a follow, rebind the holder to a different stock, complete the callback, and check that the buttons are unchanged and the toast still appears.